GraphQLRepository is internal and returns Any?, so code outside the module cannot use it and callers have to cast every result. Its parameter names (operationType, requestId, retry429) also don't say what the values are. Make it public, give typed results per operation, and name the parameters for what they carry, so callers get compile-time types and clear arguments.

Today the interface is internal. query takes a Query<*> and mutate a Mutation<*>, and both return Any?, so every caller casts and the data type of the operation is thrown away. The string parameters default to empty strings and are not nullable, and the names operationType, requestId and retry429 don't match what callers put in them: an entity id, a request UUID, a profile id, a flag for a profile switch, and a handle's unique id. I will make both methods generic, with D bounded by Query.Data and Mutation.Data, and have them return d_2<D>. It is an unclear name, but it appears to be the typed response wrapper.

I will make the id parameters and cacheInfo nullable and keep their defaults. Per the doc, an empty or a null id is not sent. The implementation and every call site that uses named arguments need updating, and the interface must become public. A test should confirm that a null id and an empty id are both left out of the request, and that isProfileSwitch stays false unless a caller passes true.